Logout in V2ApiImpl can get stuck. If quitting the group fails, the user is never logged out and the completion callback never fires. Once teardown finishes, the init flags stay set, so a later logout or re-init acts on stale state. Logout should always finish and leave the state clean.

Today logout picks its path from mGroupinit, mSdkinit and mUserinit. In the group case it calls quitGroup with a ConnectionListener that only has a success lambda. A quit failure therefore goes nowhere: userLogout never runs, and mLogoutDone is never invoked. The flags cause a second problem. userLogout's success path calls unInitSDK and the callback but never clears any flag. The uninit-only branch leaves mUserinit true as well. After one logout, a second call would try to quit a group or log out again on an SDK that is already torn down.

The fix is to pass a failure lambda to ConnectionListener that also calls userLogout. A failed quit should not block logging out. Then I clear all three flags after unInitSDK in userLogout, and clear mUserinit in the uninit-only branch. The other V2ApiImpl with joined/loggedIn/sdkInitialized has the same shape and needs the same fix. Its logout-failure path is still left as it is. A test should make quitGroup fail and check that suc is still called, then call logout twice and check the second call takes the else path.